Clients registered with expiration enabled are never expired. The repository creates its expiration thread but nothing ever starts it, so stale clients pile up. The list of clients is also read without locking by the last-access update, which is unsafe while clients connect or disconnect. Expiration should actually run once it is needed, and these concurrent reads should be reliable.

Right now the ClientsRepository constructor builds a ClientsRepositoryThread and marks it as a daemon, but its own comment admits it is never started. So whatever expiration logic that thread holds never runs. I want to start it lazily, at the point where a client is added with useExpiration set, and only if the thread is still in Thread.State.NEW. That way a second expiring client does not call start() on a running thread, which would throw. Starting it in the constructor would waste a thread for deployments that never use expiration. The add path is probably synchronized, but that is worth checking, so the state check and the start happen together. Otherwise two adds could race and both call start().

Separately, updateLastAccess is deliberately unsynchronized so a poll does not block while toNodeProxies waits on that client. But it iterates a plain ArrayList that add and remove change, which risks ConcurrentModificationException or stale reads. Switching items to CopyOnWriteArrayList makes lock-free iteration consistent. Writes are rare next to polls, so the copying cost is fine. The expiration thread's own removals need a look to make sure they don't rely on iterator.remove(), which copy-on-write iterators don't support. The ArrayList import may now be unused. A test should pin down that adding an expiring client starts the thread exactly once, and that a client with no expiration leaves it unstarted.